Throughout the view code, results of findViewById are cast explicitly to ImageView, TextView and other widget types. These casts are redundant now that findViewById is generic. They add noise and linter warnings. I want them removed from the class-list view holders and similar spots without changing any behaviour, so the code reads cleanly.

The landscape view holder in LandscapeClassesAdapter looks up its cover image, class name, teacher and course icons and labels, and play button through findViewById. Each call carries a cast to ImageView or TextView. Because findViewById is declared generic and infers its return type from the assignment target, the casts do nothing but clutter the constructor. Dropping them compiles to the same lookups. One cost: a wrong view type at an id still fails with a ClassCastException at runtime, just without the explicit cast in the source. The note saying this layout uses iv_play_new_class rather than iv_play stays, because the id itself is unchanged.

I apply the same cleanup across the related adapters, the stateful layout, the video player dialogs and the class list fragment, so the codebase stays consistent. The video player's instanceof guards before assignment remain. A test needs no new assertions. It only has to confirm that the holders still bind their views and render the same rows.